The UC ad-attribution reflection class sends its activation, registration and payment reports to our server using bare literals: "uc" for the channel and "0", "1", "2" for the event. The Kuaishou reporter already uses the shared ad-type and event-type constants. Baidu and GDT have the same literals as UC. UC should report through the shared constants so every channel's reports are uniform and a typo can't silently misroute an event. While touching it, drop the pointless float-to-string-to-float round trip on the pay amount and the redundant local for the oaid argument.

Today the UC reflection class calls SoldaVioInterfaceUtil.adReportInterfaceRequest in three places. The activation report, sent once with the extend string that may carry ucOaid, passes "uc" and "0". The registration report, sent only after GismSDK.onEvent returns without a caught exception, passes "uc" and "1". The payment report passes "uc" and "2" along with the desc string. These literals restate values that SoldaVioMarketAdConstant is meant to hold. The Kuaishou class already passes JOY_MARKET_AD_TYPE_KS and JOY_MARKET_EVENT_TYPE_PAY. So UC, and Baidu and GDT with their "baidufeed" and "tencent" literals, are the odd ones out.

The fix is to replace each literal with the matching constant: JOY_MARKET_AD_TYPE_UC, and then JOY_MARKET_EVENT_TYPE_ACTIVE, JOY_MARKET_EVENT_TYPE_REGISTER or JOY_MARKET_EVENT_TYPE_PAY. The important point is that the wire values must not change. The server keys on "uc" and on event codes "0"/"1"/"2". I need to confirm that JOY_MARKET_AD_TYPE_UC is exactly "uc" and that ACTIVE, REGISTER and PAY map to "0", "1" and "2". I should not assume this. The Baidu and GDT classes get the same treatment with JOY_MARKET_AD_TYPE_BD and JOY_MARKET_AD_TYPE_GDT. Those constants must also resolve to "baidufeed" and "tencent", or those channels' reports would shift. I'm choosing constants over adding a per-class helper or enum. That is what the Kuaishou code already does, and it keeps the call sites shape-identical across channels.

In the pay path, `value` is already a float. It is converted with String.valueOf and then back with Float.parseFloat before being handed to payAmount(float). That round trip yields the same float, so passing `value` directly is equivalent. Reflection boxes it to Float, which Method.invoke unwraps for a float parameter. The Kuaishou onPay path has the same round trip on priceValue, so I'll simplify it the same way. There, priceValue has to be a double or a type that widens to it, which I should check. Its format string also drops the needless String.valueOf, since %s on the boxed value prints the same text. The desc string for UC pay is unchanged and still records the parsed amount.

The oaid callback change is purely local: the temporary argsObj goes away and args[0] is cast to String directly. The behavior is the same, including a ClassCastException if a non-String single argument ever arrives. I'm leaving that as it is in this pass. The empty-check logging follows unchanged.

A test should pin down the exact arguments reaching adReportInterfaceRequest for each UC event: channel "uc" with "0", "1" and "2" respectively, and the same extend/desc text as before. It should also check that the payAmount passed to the Gism builder equals the input float for ordinary values like 648.0f and fractional ones. The analogous assertions for Baidu, GDT and the Kuaishou onPay value would catch any constant that doesn't match its old literal.